The runnable that drives the poetry clue-guessing quiz flow has local variables in its switch branches that copy PoetryClueGuessActivity.DEFAULT_VALUE and are never read. They add noise and compiler warnings. They should go without changing any quiz behaviour, matching the sibling quiz runnables.

In PoetryClueGuessRunnable's run switch, three branches assign PoetryClueGuessActivity.DEFAULT_VALUE to a local (i, i2, i3) and never use it. Case 0 resets questionIndex and correctCount to zero and then calls showNextQuestion. Case 2 and the default branch just call showNextQuestion. The locals do nothing there. It is unclear why they exist, but reading a static int has no side effect unless it triggers class initialization. The activity instance is already live here, so its class is already initialized, and dropping the reads should change nothing.

I am deleting only those three declarations and leaving the activity locals and every call as they are. PoetryChainRunnable and FeihualingRunnable have the same pattern, so I am cleaning them the same way. DEFAULT_VALUE itself stays, since other code probably still uses it. That needs a search before anyone considers removing it. A test should check that code 0 zeroes both counters before showing the next question, and that codes 2 and above simply advance.